The ticket detail subscribers have unclear names. TicketDetailRequestSubscriber handles only the city/country ticket detail, and TicketDetailLambdaSubscriber handles the line's site list. The names should say what each one handles, so the chain from order detail to site list to route drawing is easy to follow.

Today TicketDetailRouteListener takes a TicketDetailLambdaSubscriber. When rCode is 1000 it reaches the activity through lambdaSubscriber.requestSubscriber.ticketActivity, removes route2 and draws the new route. "Lambda" says nothing about the class's job, which is handling the LinePointList result. "Request" hides that the class is used only on the cityCountryTicketDetail branch of TicketDetailActivity. The other branch uses TicketDetailSubscriber. I am renaming the classes to TicketDetailLinePointsSubscriber and CityCountryTicketDetailSubscriber, and the fields to linePointsSubscriber and detailSubscriber. I am not adding an interface or passing the activity in directly, because this is only a rename.

In this listener the constructor parameter type and name change, along with the access chain in onDriveRouteSearched. Behaviour must stay the same: the rCode check, removing the old overlay first, and ignoring bus, walk and ride results. The other places that have to change are the renamed subscriber files, the construction inside them, and the call in TicketDetailActivity. I still need to check for any other references before building. No new test is needed beyond compiling and confirming the route still draws.